The public query results are wrong in several ways. When one owner's name is part of another's (for example "张" next to "张三"), the shorter name is silently left out of the merged owner list. Merged fields also keep stray separator characters whenever the separator is longer than one character. An uploaded Excel batch query whose file cannot be read, or whose name resolves outside the query-file folder, ends up applying no filter at all, when it should return nothing. Queries with fewer ID numbers than names, and log entries missing the "权利人：" or "坐落：" labels, fail or show wrong text. All of these should be handled cleanly.

Several methods in this service build display strings by walking related rows and appending values to StringBuilders with a `separate` delimiter. For owner names the duplicate check is `qlr.lastIndexOf(column) < 0`, which is a plain substring test. If "张三" is already in the builder, a later owner named "张" counts as present and is dropped, even though it is a different person. The real test is whether the exact token is already in the list. Every value is appended followed by `separate`, so the builder always ends with the delimiter. If I put a delimiter in front of the builder, `(separate + qlr).indexOf(separate + column + separate)` finds only a whole entry. I'll use that same form for `qlr`, `qlrmc` and `yqlrmc` wherever it occurs. I'm not adding a Set next to each builder, because that would change a lot of code for the same result.

The trailing delimiter is then removed with `deleteCharAt(length - 1)`. That only works if `separate` is one character. I'm not sure it always is, and if it isn't, a piece of the delimiter is left at the end. `setLength(length - separate.length())` removes exactly one delimiter whatever its length. Every builder is non-empty only after at least one append with a trailing `separate`, and the existing `length() > 0` guards stay, so the subtraction can't go negative. I'll apply it to every builder that is trimmed this way (qlr, qlrzjh, bdcdyh, zl, bdcqzh and their "y" counterparts), not only to the name builders. Otherwise the output formats would be mixed.

The Excel-driven condition builder reads `path + File.separator + fileName`, with `fileName` coming from the caller. I want the resolved file to stay inside the `xxgkcx` directory. So I compare the canonical path of `new File(dir, fileName)` against the canonical directory path plus `File.separator`. Adding the separator stops a sibling folder whose name merely starts with "xxgkcx" from passing the check. If the check fails, I throw inside the existing try. There is a second problem in the same method. On any exception the catch logs the error and execution falls through to `return ""`, which adds no condition, so the query runs unfiltered. A failed read should instead give " and ( 1 = 2 ) ", which matches no rows. The fall-through `""` is still returned when no config entry exists, and I leave that path unchanged.

In the two ID-number union builders, `zjh = zjhs[i]` runs inside a loop that probably iterates over the names array. If fewer ID numbers than names are supplied, this throws. I'll use an empty string for missing positions. The `RegexUtils.isIdCard` check that follows probably rejects an empty value, but that still needs a look.

The log parsing does `cxrmc.substring(cxrmc.indexOf("权利人：") + 4)`. When the label is missing, indexOf returns -1 and the substring starts at position 3, giving garbage text instead of nothing. The same happens with "坐落：" at +3. Checking for a negative index first and using "" in that case fixes both the single-record and the loop versions. The later substring calls already handle a missing end marker.

Tests should check that "张" and "张三" both appear when both owners exist and that exact duplicates still collapse. They should check that a multi-character separator leaves no trailing fragment, and that a fileName containing ".." or pointing at a sibling folder yields the 1 = 2 clause. An unreadable file should give the same clause. Finally, more names than ID numbers should not throw, and a log entry without the labels should produce empty requester and location strings.